When a patient's date of birth can't be parsed, the detail screen still shows the birthday row, but it is empty or holds stale text. If no valid birthday or age is available, the row should be hidden rather than shown blank or wrong.

Right now, in the branch where patient.date_of_birth is present, I parse it, format it as dd/MM/yyyy and append the age from RayUtils.describeAge. A ParseException is caught and logged through CrashLogger. But the code that makes birthdayLayout visible and sets birthdayView's text runs after the try/catch, so it runs even when parsing fails. In that case birthdayText keeps whatever value it had before the try. That could be a value left over from an earlier bind, or possibly null, and the row is made visible anyway.

My fix moves the visibility and setText calls inside the try, so they only run after a successful format. In the catch I set birthdayText to null and hide the layout. The final else also resets birthdayText to null, so no earlier value carries over. The age-only branch I leave as it is. A test should cover three cases: a malformed date_of_birth hides the row, a valid one shows the date with the age, and an empty date with a non-zero age shows the plural years text.